In the notes flipper activity, several field and listener names don't say what they hold or do. `currentPage2` sits next to `currentPage`, and `toolbarButtons` actually holds the horizontal pages list. Others are similar. Rename them to describe their real roles so the code is easier to follow and maintain, with no change in behaviour.

This toolbar click listener reads `activity.currentPage2` to update the thumbnail adapter. It then makes `activity.toolbarButtons` focusable and requests focus on it before showing `pagesLayout`. `toolbarButtons` is really the view found by `R.id.pages_list` and is cast to `HorizontalListView`, so the name hides that focus goes to the page strip. `currentPage2` is documented as the one-based number of the page shown, and it is easy to confuse with the `FingerPaintView currentPage` beside it.

I'm renaming the fields on the activity to `currentPageNumber` and `pagesListView`. That means every reader has to follow: this listener, the page item, add-page and page-turn listeners, and the pages test that casts the strip. Other misleading names get the same treatment, such as the photo place/discard and size listeners, the enable-button runnables, and `zoomScale`/`pageRatio`. Behaviour must stay identical, so the existing pages test, which checks visibility and child backgrounds after the toolbar click, should pass unchanged apart from the field name.